The day-decoration API in the month calendar uses misleading names. The listener methods read like click handlers (onItemSelected, isSelectable), and the decoration fields are called events and highlighted, though they hold spans and a disabled flag. Rename them so the names say what they do.

Today MonthWidget builds a DayDecoration for each DayCellListener by calling onItemSelected, which has nothing to do with a user pick. MonthView then asks isSelectable for each cell's date. It adds the decoration's events to the cell spans and copies highlighted into isDecoratedAsDisabled. The Javadoc on DayDecoration already says that flag feeds isDisabled. So the names describe selection and highlighting, but the code does decoration and disabling. That misleads anyone writing a decorator such as CalendarDayDecorator. I'm renaming instead of adding wrappers or aliases, because old and new names side by side would keep the confusion alive.

The plan: rename the interface methods to decorate and shouldDecorate, and rename the fields to spans and disabled. Then update MonthView, MonthWidget, CalendarDayDecorator and the DayDecorator Javadoc. Other implementers of DayCellListener probably exist and still need a look. Behaviour must not change. The last non-null background still wins, and the last matching decorator still sets the disabled flag. A test should pin down that a weekend filter decorates only Saturday and Sunday cells, and that the disabled value comes from the last matching decorator.